Two problems in the date helpers. The plain date formatter puts a trailing space after the day, which breaks string comparisons and lookups that expect a clean "yyyy-MM-dd". The recent-weeks label builder goes wrong in January, when it produces "0_5"-style labels for the previous month instead of December. It also returns nothing when a month spans a sixth calendar week. All three cases should give correct labels.

parseDateString formats with the pattern "yyyy-MM-dd " including a trailing space. Any caller comparing or concatenating that result gets a stray space, so I will drop it. Callers that trim it or that compensate for it probably exist and still need a look. The week-label method reads the month (1-based) and the WEEK_OF_MONTH from a Calendar and builds four "month_week" labels covering the current and previous weeks. It subtracts 1 from month to name the previous month, and in January that gives 0. It also only handles weeks 1 through 5. A date in week 6, which WEEK_OF_MONTH can return for months starting late in the week, falls through and leaves result at whatever it was initialised to.

I will compute lastMonth once, wrapping 1 to 12, and use it in every branch that names the previous month. For week six I will widen the last condition to week>=5 so it reuses the week-5 labels. That keeps it consistent with how the following month refers back to its prior month's final week, which only goes up to "_5". I am not adding a "_6" label, because the previous-month branches never produce one. Tests should cover a January week-1 date (expect "12_5" etc.), a week-6 date, and that parseDateString returns a value with no trailing space.